The set that tracks which notebooks have an EWS sync in flight is read and modified from different threads without any coordination, while the neighbouring delete-tracking set is already guarded. This can corrupt the collection or give a wrong answer when deciding whether a notebook removal should abort a running sync or mark the notebook deleted. Access to the in-flight set needs to be consistent across threads.

Right now addEWSOnWay and finishEWSonWay call add and remove on mEWSOnWay directly. The removal path, where removeNBaddId is not -1L, calls mEWSOnWay.contains to choose between flagging the running sync through mEWSToDelete and marking the notebook DELETED on the support thread. These calls probably run on different threads. mEWSToDelete is already wrapped in synchronized on itself, but mEWSOnWay is not, so a concurrent add or remove can race with the contains check. Whether the underlying set type is itself thread-safe still needs a check.

I'll follow the pattern mEWSToDelete already uses and synchronize on the mEWSOnWay object around add, remove and contains. I'll copy the contains result into a local boolean so the lock is released before mEWSToDelete is locked, which keeps the two locks from nesting. Even so, a sync can still finish between the check and the mEWSToDelete add, and this approach does not close that gap. The size() calls in the log lines stay outside the lock. That only affects logging, so a briefly stale count is acceptable. A test should run add and finish calls concurrently with removals and check that the set does not throw and that the removal branch is chosen consistently.